The episode fragment's factory still reaches the service locator through the old accessor names: the stats tracker on the player factory, the application config, and the cast toolkit provider's session manager. The other screen factories are moving to the renamed accessors. This one should build against them too, so the episode screen keeps compiling and wiring the same collaborators.

Today createEpisodeFragmentController builds EpisodeStatsReporter over a PageViewNameTracker fed by playerFactory.statsTracker. It passes serviceLocator.applicationConfig, plus its iblConfig, into EpisodeFragmentController. It also takes the cast session manager from castToolkitProvider.get(). The sibling factories (search, shows, home, collection, stacked episode) now read pageViewReceiver from the player factory, configuration instead of applicationConfig, and fetcher.get() instead of the cast toolkit provider. I'll make this factory match. I'll use pageViewReceiver for the page-view tracker, configuration and configuration.iblConfig for config, and fetcher.get().controller where castSessionManager was.

Those are the only edits here. Argument order and every other collaborator (downloads, playbackFeed, pathToPlayback, playbackModel, urls, the Picasso loader) stay untouched. I still need to confirm that fetcher's controller is the same kind of object EpisodeFragmentController expected from castSessionManager, and not the state object the activity factories use for the cast button. A test constructing the controller from a fake AppComponent should confirm the stats reporter and cast controller come from the new accessors.